The list row and screen bindings expose their views only under generic names such as iconView and labelText. The list holders and screens refer to each view by its layout id, for example the date text and the check icon of the date header row, and have no way to inflate a row from its binding. TitleBinding should expose the item_date views under the holder's names and be inflatable directly, so the list code builds and binds the date row.

TitleBinding is an abstract ViewBindingHolder. Its constructor stores two views, iconView (an AppCompatImageView) and labelText (a TextView), and sets DEFAULT_VALUE to 0 in the static block. The date-row holder probably reads these views as title and checkedFile, which are its view ids in item_date. It also needs a way to inflate the layout. The class offers neither. I don't want to rename iconView and labelText, because other callers probably still use them. So I'm adding two final fields, title and checkedFile, assigned in the constructor to labelText and iconView. Both names then point to the same view objects.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.item_date. This needs the R import from the app package. The same approach goes into CardBaseBinding, SingleTextBinding, ThumbnailBinding and ImageGalleryBinding. Whether item_date actually binds to TitleBinding still needs a look. If it does not, the cast from DataBindingUtil fails. A test should inflate item_date and check that title is the same object as labelText, that checkedFile is the same object as iconView, and that neither is null.